The series entry model in app.coaching.series is called GarviDexEntryItem. The coaching4 screen code should refer to it by its new name, GarviDexEntry, so that everything keeps compiling and the load callback still hands the loaded entry on to the view as before.

Today GarviDexLoadCallback imports app.coaching.series.GarviDexEntryItem. For kind 0 it casts the incoming object to that type and passes it, with the result, to an ActionDispatcher with code 9 through presenter.runOnView. The model type now goes by GarviDexEntry, and GarviDexView, GarviDexLoadedCallback, GarviDexErrorCallback and EntryItemCallable all have to follow the new name. The problem in this file is a name clash. It already imports co.sylavik.shared.data.GarviDexEntry, so I can't import the series type under its simple name too.

I'll drop the old import and write app.coaching.series.GarviDexEntry out in full at the kind-0 cast and declaration. The shared-data import stays untouched, and so does the dispatch. Aliasing isn't possible in Java, and renaming either type again would spread the change further. A test should confirm that kind 0 still takes a series entry, and that ActionDispatcher 9 receives that same object along with the result.